The product list screen misbehaves in several ways. If the cached tops, products and sectors are loaded a second time, they stack on top of the lists already held, so entries show up twice. The "no more pages" check looks at the whole accumulated list rather than the page just received. That can end paging wrongly, or leave it running after a short final page. The list request also keeps running after the screen goes away. I want each cache load to replace what is shown, paging to end correctly, and the request to follow the screen's lifecycle.

Right now, restoring from cache calls addAll on topProducts, products and sectors without emptying them first. Each list is read under its own key: WOZAO_TOP, WOZAO_LIST and SECTOR. If the restore runs more than once on the same presenter, the lists grow with copies, and the adapter receives them through setTopProducts and setSectors. Clearing each list just before the addAll, inside the existing null checks, makes the cache the single source. A null read still leaves the current contents alone. I also put braces on the cacheProducts branch so the clear and the addAll sit together.

In the list request's onNext, offset is set from products.size(), and end of data is decided by products.size() < pageSize. The comment says a first page of 7 with limit 10 means the end. But after a full page of 10 and then a page of 3, the total is 13, which is not below the limit. So the last page never calls onLoadComplete. The test belongs on the size of the page just returned, productTResultList.getResultData().size(), so I'll reword the comment to talk about a page. Offset keeps counting the whole list, and the cache still saves the whole list.

The getWoZaoList subscription has no lifecycle binding. I'll route it through RxLife.to((LifecycleOwner) context) so it is dropped when the owner is destroyed. That cast assumes context is always a LifecycleOwner, probably an activity, and the callers still need a check. Tests should cover three things: restoring twice gives no duplicates, a short page after a full one triggers onLoadComplete, and a full page does not.